The battle effect helpers in BaseEffect have names that say nothing about what they do. addEntity, addEntityFrame, flushSprite, addActorEffect, addLayer and addLink all read like "add something to a list". Effect classes such as the lamp effect are hard to read and easy to get wrong: you cannot tell from a call whether it shows a sprite now, moves it at a later frame or hides it. The entry method update() also suggests per-tick work, though it only schedules a timeline once. We want these names to describe behaviour, with the effects themselves behaving exactly as today.

The lamp effect's update() builds a short timeline into the effects queue. It shows the lamp 26 pixels above the target, moves it to 27 at frame 2 and to 28 at frame 18, and places the exclamation sprite at frame 9. It flushes the exclamation at frame 12 and the lamp at frame 20. The side-1 branch anchors the lamp at the target's right edge, sets scale 24 and sets the exclaim flags to 1. The helpers that do this are addEntity in two overloads, addEntityFrame and flushSprite. The overloads are the worst case: one addEntity shows immediately and the other, with an extra frame argument, places at a frame. The name hides that difference.

I'm renaming in BaseEffect and updating every subclass at once, rather than adding aliases, so the old and new names don't live side by side. update() becomes play(). The immediate addEntity becomes show and the frame-taking one becomes placeAt. addEntityFrame becomes moveAt, and flushSprite becomes hideAt. The effects field becomes queue, so the calls read as scheduling onto a queue. The same pass covers SkillAnimation: addActorEffect becomes shiftAt, and addSpriteLayer and addActorSprite both become popupAt overloads. BattleSceneView gets playAt, attachAt, replayAt and hideWhenDone. Overloads must stay distinguishable by parameter types. I need to check that the two popupAt forms and the two playAt forms don't collide.

Nothing in this file should change at runtime. The arguments, frame numbers, offsets, the -6 and -8 exclaim x shifts, and the setScale and setFlags calls all stay as they are. Sides other than 0 and 1 still do nothing. Whatever drives these effects must now call play(), so every caller of update() on BaseEffect subclasses needs a look. A test should record the queue contents for both sides and compare them with the current output frame by frame.